In the cart list, the "see full description" link next to a product description is often wrong. Sometimes it appears on short descriptions, and sometimes it is missing on long ones, especially on freshly created or recycled rows. It should appear exactly when the description is longer than the row can show, so that users can read the whole text.

In onBindViewHolder, CartAdapter sets descText.text and then at once estimates the line count. The estimate is paint.measureText divided by measuredWidth, rounded up and multiplied by lineHeight, and it is compared with measuredHeight. At bind time the view has not been laid out with the new text. On a new row measuredWidth is probably 0, which gives Infinity, so the link shows. On a recycled row the sizes belong to the previous item's layout. That decides both the visibility of seeFullText and whether the ExpandDescriptionListener is attached.

I will wrap the same check in descText.post so that it runs after the layout pass. I keep the width-based estimate rather than switching to the TextView's layout line count, to match the other list adapters that get the same deferral. Two edge cases: empty text gives a height of 0, so the link stays hidden; and the posted runnable captures `position`, so a row that is rebound quickly could still see an older run. A test should bind short and long descriptions on new and recycled rows and check that the link's visibility follows the actual overflow.